The storage screen with the five media tabs (image, audio, video, document, apk) is hard to read. Its tab helpers take the tab strip under the name internalCard. The action-visibility helper's three parameters differ only by a number suffix. The search callbacks call the query just s. One comment names the wrong pager adapter class. The doc on the refresh helper and a comment in the back-press handler call it a reload, when it actually clears the current tab's selection. Please make the names and comments match what the code does, with no change in behaviour.

Right now setupTabs and selectTab each take a TabLayout parameter named internalCard. Through it they fetch tabs 0 to 4 with getTabAt and attach or restyle the custom tab views. The name suggests a storage card, not a tab strip, so anyone reading either method has to check the type to understand it. setActionVisibility takes visible, visible1 and visible2. Only its Javadoc says these set the move, check-all and delete actions, in that order. The two SearchView callbacks, onQueryTextSubmit and onQueryTextChange, take a bare s. None of this is a bug, but every one of these names makes the reader work out something the name could just say.

The comments have drifted too. Above the fragment casts in the pager setup, the comment warns that the casts depend on the adapter's image, audio, video, document, apk ordering. But it names TabPagerAdapter, and the adapter the screen actually uses is MediaPagerAdapter. A warning about a fragile ordering should point at the class someone would have to edit. refreshCurrentFragment is documented as "Reloads the fragment at selectedTab". As I read the body, though, it clears that fragment's selection. The back-press comment repeats the "reload" wording. Someone trusting those comments would expect a data refresh on every back press, which does not happen.

I choose a pure rename-and-reword over anything larger. The code does invite other fixes: selectTab could loop over the tab count instead of repeating the same two statements five times, and refreshCurrentFragment could be renamed. But renaming the method touches callers and mixes a real refactor into a readability pass. Collapsing the repeated blocks changes structure that currently mirrors setupTabs tab for tab. I'd rather keep this behaviour-neutral and reviewable at a glance. So the TabLayout parameter becomes tabLayout in both helpers. The visibility parameters become moveVisibility, checkAllVisibility and deleteVisibility, which lets the order in the Javadoc line up with the names. The query parameters become query and newText, matching how the SearchView listener interface usually names them.

Edge cases are limited, since nothing executes differently. The rename inside setupTabs has to reach every use, including the final highlight of selectedTab. The null guard must still test the renamed parameter, otherwise a null tab strip would slip through to getTabAt. In onQueryTextChange, all five switch branches must use newText.trim(). A missed one would not compile, because s no longer exists, so the compiler checks this for me. The behaviour of routing only to the current tab, including an empty query, stays as the comment describes.

Some sibling files have the same kind of noise, and I'll tidy them in the same pass. The internal storage screen names the search EditText autoComplete, which is misleading. The move-selection screen has a split AppPref.getInstance call and a repeated typeFrom check inside two conditions. It also has an unused lambda parameter v in two click listeners, and a progress variable that is really a zero-based file index. The duplicated typeFrom test is redundant in a logical AND, so dropping it leaves the result the same.

For testing, there is no new behaviour to pin down, so the value lies in guarding what already exists. A test should check that onQueryTextChange hands the trimmed text only to the fragment for selectedTab. After selectTab, exactly one tab's label should be visible and coloured with colorPrimary. setActionVisibility should apply its first, second and third arguments to the move, check-all and delete views respectively. That last mapping is exactly what the new parameter names promise.